The 3G toggle in SwitchManager works backwards. When the radio is on 3G, tapping it writes 0 (3G preferred) to the preferred network mode. When the radio is not on 3G, it writes 1 (2G only). The switch therefore never changes state. It should set 2G only when 3G is on and 3G preferred otherwise.

The sync status check has a second problem. It can fail when it reads a cached value that was never filled in. In that case it should report off.

In toggle3G, when is3GOn(ctx, true) is true, the code currently writes 0 to PREFERRED_NETWORK_MODE, and in the other branch it writes 1. The comment next to it repeats the same inverted mapping. Since 0 means 3G preferred and 1 means 2G only, turning 3G off just reasserts 3G, and the toggle does nothing the user can see. I'll swap the two values and rewrite the comment so it names what each value means. SwitchUtil has its own toggle3G with the same inversion, so it needs the matching fix, or the two copies will behave differently. Exceptions are still swallowed silently. That is existing behaviour and I'm not changing it here.

isSyncOn returns $syncOn directly. If the try block throws before any value has been read, returning it as a boolean probably unboxes null and throws again, outside the catch. I'll return $syncOn != null && $syncOn. A failed first read then gives false, and a failure after that still gives the last cached value. I'll update the javadoc to match, and apply the same change in SwitchUtil.

Tests should check that toggling while on 3G writes 1 and toggling otherwise writes 0. They should also check that isSyncOn returns false when the first read throws.